When a user taps the button on a commodity's detail screen to choose a quantity, the dialog that opens does not show how much stock is left. Its count setter receives the stock count but does nothing with it. The dialog should display the remaining stock as a labelled line, for example "库存 2", so shoppers can see it before picking a quantity. The commodity test should check this visible text rather than intent internals.

Today, clicking bt_oi on the detail screen starts Dialogt_Activity and passes "count" and "mycount" extras. The dialog reads both in onCreate and calls setCounts, but setCounts has an empty body, so the stock never reaches the screen. CommodityTest only checks the started intent through Robolectric's shadowOf(detail).getNextStartedActivity() and asserts that the count extra equals 2. That passes even though the user sees nothing. I'll have setCounts write the merchandise_stock string, a space and the count into the dialog_activity_tv_count TextView. That view and string resource may not exist yet, so I need to check the layout and strings and add them if missing. mycount stays unused for now.

For the test, asserting on the extra pins down the wrong thing. I'll open the dialog with TestUtil.open(detail, Dialogt_Activity.class).get() and assert that TestUtil.texts over its decor view contains "库存 2", the stock left after the 10 mm spec is selected. That requires the label to read exactly "库存" in the locale the test runs under. Once the extra is no longer asserted directly, the shadowOf import becomes unused and goes.